When a bore-burst shot carries a liquid bucket and bursts among slabs, stairs or similar blocks, the liquid destroys those blocks instead of filling them. A water burst in a room of stone slabs turns slabs into plain water, and a lava burst does the same even though slabs cannot hold lava. A water burst should waterlog a block that can take water and leave it standing. A liquid a block cannot hold should go to a genuinely free spot nearby. Players should not lose placed blocks to a liquid shot.

Right now the liquid path of the bore-burst placement picks a position through findOptimalLiquidPosition. That tries the last successful position, then straight down up to 8 blocks, then a spherical shell search, and calls serverLevel.setBlock with the liquid block state at flag 3 on whatever it finds. The candidate test, canPlaceLiquidAt, accepts air, replaceable blocks, and any LiquidBlockContainer whose canPlaceLiquid says yes. The fluid it asks about is hard-coded to Fluids.WATER, and findOptimalLiquidPosition even marks its liquidState parameter as unused.

That gives two faults. First, a slab passes the check because it can take in water, but the placement then overwrites it with a full water block, so the slab is gone. Second, with a lava bucket the slab is still asked about water, says yes, and gets replaced by lava. The check and the placement disagree about what happens at a container position, and the check ignores which liquid is actually being placed.

For the check, I'll pass the liquid's BlockState through findOptimalLiquidPosition and searchSphericalForLiquid into canPlaceLiquidAt. There I'll ask canPlaceLiquid about liquidState.getFluidState().getType() instead of water. Then a slab refuses lava, and the search moves on to a cell that is air or replaceable. The unused-parameter suppression goes away, and the Fluids import in this file is no longer needed.

For placement, I'll read the existing block state. If it is not replaceable and is a LiquidBlockContainer, I'll call container.placeLiquid with the liquid's fluid state, so the block becomes waterlogged. Otherwise I'll keep the setBlock call with flag 3 as before. I considered always preferring placeLiquid whenever the block is a container. But canPlaceLiquidAt accepts a position on canBeReplaced alone, and some replaceable blocks may also be containers. For those, replacing the block matches the current behaviour, and waterlogging something the player expects to be swept away would be a surprise. So canBeReplaced goes first, and the waterlog branch only handles blocks that would otherwise be lost. Because the check now uses the real fluid, a non-replaceable container only reaches placeLiquid when it has already agreed to take that fluid. The position is still added to occupiedPositions and recorded as lastSuccessPos in both branches, and the sound is unchanged. I should probably still check whether placeLiquid's return value matters here, and whether it schedules the fluid tick the way setBlock plus neighbour updates would.

Edge cases include an already waterlogged slab. canPlaceLiquid does not refuse it, so it can be chosen again, but occupiedPositions guards repeats within one burst anyway. Lava near slabs must end up in a free cell, and if the search finds none it still returns null and nothing is placed.

The test should fill a box of stone slabs around the player, 120 of them, and fire a water bucket with bore burst. It should assert that the slab count stays 120, that no plain water blocks exist, and that at least one position in the box now has a water fluid state. Repeating with a lava bucket, it should assert all 120 slabs survive and exactly one lava block appears, in the nearest free cell. That pins down both the waterlog branch and the per-fluid check.